In the post view screen, reply code carries the image ids and the answered user's uid under one-letter names (p and u), and some menu actions have vague names. Readers have to guess what each holds, which slows maintenance. Give these values and actions names that say what they are.

Right now ReplyCallback keeps the reply's image ids and the uid of the user being answered in fields called p and u. It passes them on unchanged to activity.onReplySuccess once result.isRet() holds, and shows result.getMsg() otherwise. The short names probably follow the parameter names sent in the reply request. Inside the app, though, they hide what they hold. The requestReply doc already explains p as comma-separated image ids and u as the answered uid, with 0 for none, so imgIds and toUid fit.

I am only renaming here. The success and failure paths, hideLoading and the canPost reset stay exactly as they are. The name p also runs through CommentControlView.OnCommentListener, where the uid is called userIdFromlbbsPost, and both p and u run through LbbsPostReplyInfo.fromResult and requestReply, so those change along with this file. Any callers should still be checked for compile errors. No behaviour changes, so existing reply tests should pass as they are. A test could confirm that imgIds and toUid reach onReplySuccess in that order.